The ad wrappers, including the OSET full-screen video ad, log through utility and event-bus classes whose names are unclear, such as `OooOO0.OooO0OO`. This makes the code hard to read and maintain. They should use the project's readable logging and event-bus APIs instead, with the same logging and reporting behaviour.

In `ADSetFullVideoAd`, the `onError` callback logs the SDK code and message with `OooOO0.OooO0OO("AdDebug", ...)` and then forwards 0 to `callback.onError` when a callback is set. The helper's name says nothing about what it does. The same helper appears across the other OSET ad classes and `AppApplication`. Some of those classes also post `AdRequestEvent` through `OooO0O0.OooO00o().OooO0O0(...)`, which is just as unclear. I'm switching to `KLog.e` from `me.goldze.mvvmhabit.utils`, keeping the same "AdDebug" tag and message text, and `RxBus.getDefault().post(...)` for events.

This is a rename only. The callback forwarding and the null checks stay as they are. I'm doing every file in one pass rather than adding a wrapper around the old names. That keeps the import style consistent and avoids two APIs for the same job. I still need to check that nothing else imports the old names. I'll assume `KLog.e` logs at the same level as the old call, but that needs confirming. A test should check that an error still reaches the callback as 0.